The player settings screen, and several other Compose screens, call equality checks and list construction through project-local helper classes (LangUtils here, with similar helpers elsewhere) instead of the Kotlin standard library routines they duplicate. That leaves several parallel copies of the same small utilities, and their behaviour could drift from the standard ones. Each screen should use the Kotlin runtime's own equality check and list factory directly, with identical behaviour: the decoder and buffer-size dropdowns, and the composite-key hash writes, should act exactly as they do today.

Right now PlayerSettingsLambda runs its equality checks and builds its lists through LangUtils. The composite-key writes for the column and for the row are guarded by composer.inserting or by LangUtils.areEqual comparing composer.rememberedValue() with keyHash or rowKeyHash. The decoder options ("auto", "hardware", "software") and the buffer-size options ("low", "normal", "high") are built with LangUtils.listOf from arrays of Pair, each holding a stored value and a display label. These helpers probably do the same job as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. Other files use their own copies of the same thing, such as ComposeUtils and Lang, so one concept ends up with several implementations.

I'll point each call at the Kotlin runtime directly by importing Intrinsics and CollectionsKt and changing the call sites. I'll do it across the sibling files too: ProviderSetupComponents, GuideContent and ComposableInvoker follow the same pattern; ProviderSetupComponents and GuideContent get the same imports, and ComposableInvoker gets only Intrinsics. I'm not writing a single new project-wide helper, because that would only add a fourth copy. The standard library is already on the classpath and is the reference behaviour these helpers copy. Once nothing calls LangUtils, ComposeUtils or Lang, I still need to check whether they have other callers before deciding whether to delete them. That belongs in a separate step.

Edge cases are in the semantics. Intrinsics.areEqual handles nulls: two nulls are equal, and one null is unequal. That matters because rememberedValue() can hold anything, including the composer's empty marker, and with the standard semantics a mismatch still triggers the key write. I should confirm the old helpers had exactly these null semantics. CollectionsKt.listOf with an array returns a fixed-size list that keeps the input order. The Dropdowns.show call depends on that order so the options appear as Auto/Hardware/Software and Low/Normal/High. In GuideContent the single-element overload is used, which returns a singleton list. That is fine as long as no caller mutates it, and this still needs a look.

A test should check that the decoder and buffer-size dropdowns receive the three pairs in order with the right stored values and labels. It should also check that setCompositeKey runs on insertion and when the remembered hash differs, and does not run when the hash matches. For the chip screen, the checks for "live", "vod" and "series" should still select exactly one chip, or none for any other value.